Submitting the rehabilitation program adjustments fails when any task has no option selected, because building the adjustment commands dereferences a missing selection. Tasks the user hasn't chosen an option for should simply be left out of the submission, so the rest still go through.

Right now getTaskCommand walks every TaskAdjustmentVO and reads vo.selectOption.remark and vo.selectOption.optionId directly. The comment states the assumption that every task carries a selectOption, but nothing enforces it. When a VO arrives with selectOption null, probably because the user skipped a task, the loop throws a NullPointerException and no commands are built at all. I could reject the whole submission or substitute a default adjustment result. But I don't know of any valid default optionId, and blocking the submission punishes the user for tasks they chose not to adjust.

So I'll skip VOs whose selectOption is null and update the comment to match. The returned list can now be shorter than the input, or even empty if nothing is selected. The callers of getTaskCommand still need a look to confirm they don't assume the two lists line up index by index, and to see what they do with an empty list. A test should pass a mix of selected and unselected VOs and check three things: no exception, only the selected tasks appear, and their remark and adjustmentResult come from the chosen option.